The post-roll controller tracks "waiting to be shown while the menu is up" with its own flag next to `visible`. That doubles the state that playback and the Back-key path must keep in step. It should have one flag meaning "post-roll pending", and Back behaviour should stay the same.

Today PostRollController has two booleans, showPending and visible. show() clears showPending and sets visible to true before pushing the "post_roll" fragment. The Back-key branch in TvControllerFragment checks for a non-hidden MainNavigationFragment. It then logs showPending, and if that is set it calls postroll.show() and marks the key handled; otherwise dispatch continues. I want a single field. So I drop showPending and let visible carry the pending meaning, as the class comment will say. show() then clears visible because the pending screen has been consumed. The Back handler tests visible, and its log line reports visible too.

I'd rather fold the two into one than keep both, because the duplication is the problem. Whatever playback code used to set showPending must now set visible. Any other reader that took visible to mean "on screen" probably needs a look, since its meaning flips. A test should show that a Back release over the visible menu with a pending post-roll shows it and is consumed. A second Back should not show it again, and with nothing pending, dispatch should go on.